The expression functions in app.media each lean on their own local helpers for truthiness, number equality and string-to-int parsing, under several different names. Only one definition of each should remain, shared by all these functions, so that "truthy" and similar checks mean the same thing everywhere and cannot drift apart.

Right now TruthyAtFunction calls ExprUtils.isTruthy on args[flagIndex]. If the result is truthy, it sets the flag. If it is falsy, it returns false and leaves the flag alone. Its sibling functions call ExprUtils.isTruthy, ExprUtils.isTrue, numberEquals, toInt and toIndex. isTrue and isTruthy are probably not guaranteed to agree, which is how inconsistent conditionals creep in. I'd rather have one helper class in app.core that every function imports than keep a second helper in app.media beside it. In this file I only swap the call to the shared isTruthy and add the import.

I still need to check that the shared isTruthy gives the same answers as the old one for null, strings, numbers and booleans. Otherwise this function's results change without anyone noticing. The missing bounds check on flagIndex stays as it is. The callers in IfFunction, NotFunction2, ShortCircuitFunction, EqualsFunction, GetValueFunction and SubstringFunction2 move over too. A test should pin down two cases: a truthy argument returns true and sets the flag, and a falsy argument returns false with the flag unchanged.